The lines helper in ScoreboardEditor sets a fresh mutable list on the config. It then reads that list back through an unchecked cast, which needs a warning suppression. The prompt-save flow also keeps a one-use local flag. I want both tidied so the editor code reads plainly, with no change in behaviour.

Right now lines() builds the path for a board page's lines and copies whatever list is there into a new ArrayList<Object>. It stores that copy with yaml.set, then returns (List<Object>) yaml.getList(path). That cast is why @SuppressWarnings("unchecked") sits on the method. The caller mutates the returned list and probably relies on it being the same object that is stored in the YAML. Returning the local mutable copy directly gives the same guarantee without the cast. It also drops the dependence on getList handing back the exact instance that was set, which I would otherwise have to trust.

In the chat prompt handler, the saved boolean exists only to feed the if. Inlining the mutate(...) call there keeps the same branching: open the new board, open the new page, or reopen. A test should check that edits to the returned lines list persist after mutate saves. It should also check that an empty or missing lines path still yields a usable list.